In "Venta con Factura-de-Compra recibida", adding a VAT withholding such as IVA RETENIDO PARCIAL (SII code 15, 50%) leaves the withheld IVA at 0. The withholdings dialog row shows 0 with no rate or amount. The row should show the SII code, rate and amount, and the invoice's withheld IVA should carry that amount.

At the moment Retencion is a plain Serializable with its own amount and an ivaRetenido string. When it is built from a Retention it copies only name, so code, codigoSii and rate stay empty or zero. The purchase-invoice dialog probably treats each withholding as a TaxWithholding, and the cast fails there. The test comment records a ClassCastException around FacturaCompraDialog:637, which leaves the withheld amount at 0. RetencionesDialog shows ivaRetenido, which nothing fills. That is why the row shows no useful values.

My fix is to make Retencion extend TaxWithholding and drop its own amount and ivaRetenido. The amount then comes from the shared type, and the dialog's cast works. I am choosing this over converting objects at the cast site. The constructor will also fill code from siiCode, codigoSii through reutil.Util.getLong, and rate from percentage. I still need to check that copy() carries amount over correctly and that nothing else reads ivaRetenido. RetencionesDialog has to show detalle.amount in the "$ IVA ret." column. The test should enter a manual 950 on 10000 + 1900 and pin two things: the row reads "15 IVA RETENIDO PARCIAL 50 950", and txtRetencion ends up as 950.